When the reader loads notes for a book, loadNotes builds a MarkNote for every page mark that has a stored note, then throws the list away. The caller's MarkNoteListener never learns about the notes, so they never appear. The listener should receive the assembled notes.

Right now loadNotes walks the pageMarks and skips any mark without a note cid or without a stored note. For each remaining mark it creates a MarkNote and adds it to a local markNotes list. Then the method returns. The doc comment even says the list is not passed to markNoteListener, so the listener argument is accepted but never used. Callers waiting for notes get nothing.

The fix is to hand the finished list to markNoteListener.onNotesChanged once the loop is done. I will also update the comment so it matches. I'm guarding against a null listener because the signature doesn't rule it out. I deliver the whole list in one call, not one call per note, which matches the "notes changed" meaning. If there are no marks or none resolve, the listener should still be called, with an empty list. That lets the UI clear old notes. A test should check that the listener gets exactly the resolved notes, is called once with an empty list when none resolve, and that a null listener does not throw.